Several card and editor screens build their layouts through helper calls with unclear names such as `b7.i_2.t0`, `m0.i_2.p`, `m0.i_2.q` and `m0.i_2.u`. They also wrap the composer in `p2_2`, which is imported from `app.ui.dialog` even into screens that have nothing to do with dialogs. Reading or reviewing this code means guessing what each call does to the composer. I want these node-setup and group-ending steps called through clearly named, shared helpers from a sensible package, used the same way in every affected screen. What appears on screen and how it recomposes must stay exactly the same.

This lambda builds the sponsor card as three nested layouts: an outer column, an inner column and a row holding the "Enabled : " label and a Switch. Each node does the same things. It creates or reuses the node. It sets the measure policy and the resolved composition locals through `b7.i_2.t0`. It writes the composite key hash through `m0.i_2.p`, but only when `getInserting()` is true or the remembered value differs from the hash. Then it invokes the content lambda with `new p2_2(composerImpl).box()` and opens replaceable group 2058660585. For the row, the last two steps are merged into one call, `m0.i_2.q(0, rowContent, new p2_2(composerImpl), composerImpl, 2058660585)`. Later, `m0.i_2.u` closes groups, driven by four boolean flags.

Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these calls does. The helpers are spread over unrelated namespaces, and the composer wrapper comes from a dialog package, which ties this card to code it has no reason to know about. The same pattern repeats in `StreamUrlEditorContent`, `AdItemContent`, `StreamListContent` and other screens, so the confusion repeats everywhere.

I could inline the bodies of these helpers at each call site. That would spread a lot of slot-table handling across many screens, and every copy could drift from the others. Instead I want one named class that sits next to the runtime types it works with. It needs a `set` for plain updater writes, a `setRemembered` for the hash write, a `materializeThenStartGroup` for the row case and an `endGroups` for the closing flags. A small wrapper type takes over from `p2_2`. Each old call maps one-to-one onto a new name, so the argument lists stay the same and the order of operations on the composer cannot change.

The risk lies in the details that the new names hide. `setRemembered` takes the hash twice, as hash, composer, hash, setter, and I must keep that order. The inserting-or-changed guard stays at the call site, so the helper must not add its own check. The two `endGroups` calls use different flag patterns: false, true, false, false after the Switch, and false, false, true, false after the showTime field. Mixing these up would misalign the slot table. That matters most for the -733565421 group, which opens whether or not showTime is shown. Group key 2058660585 has to pass through unchanged. The `.box()` call on the wrapper must also keep producing the same value the content lambdas expect.

Every file that imports `p2_2` or calls the old helpers needs the same rewrite in the same step. Otherwise the project ends up with two names for one operation. Before removing the old helpers, I need to search for other users of `b7.i_2`, `m0.i_2` and `app.ui.dialog.p2_2`. Other code may call them for unrelated reasons.

Tests should confirm that behaviour is unchanged. On first composition, the card should show the title "Update " followed by the sponsor name, the "Enabled : " row and the Switch. When recomposing with the same key hash, the hash setter should not run again. When the hash differs, it should run once. Toggling the Switch and showing or hiding the showTime field should recompose without slot-table errors, which checks that the `endGroups` flags still pair correctly with their start calls. The same checks should run on the stream-URL, ad-item and stream-list screens.